Attachment content is reached through several differently named accessors across the codebase: getInternalStream in the message utilities, task converter, MAPI attachment converter and content parser, getStreamChecked in the mail helper, and getDataStream in the EWS client and bounce analysis. This inconsistency makes the code harder to read and maintain. Every internal caller should read and write attachment bytes through the single accessor, getStream, with no change in behavior.

In MessageUtils, the loop that inlines embedded images checks that the attachment has a content type, a content ID, a non-null stream of positive length, and a disposition type that does not match the excluded value. It then seeks to 0 if the position is not 0, reads the whole stream into a byte array, and passes that array to replaceImageReference. The other method sets the media type, writes imageData into the stream and seeks back to 0. Both go through getInternalStream. Other classes do the same work through getStreamChecked or getDataStream. I am switching all of these callers to getStream. I am not adding yet another alias, because getStream is the name the rest of the code is converging on.

The main risk is that the old accessors may not behave the same way. If getInternalStream returned a lazily created stream, or getStreamChecked threw when the stream was missing, then getStream needs to match before I swap it in, and that still needs checking in the Attachment class. The null and length guards stay as written. So does the MemoryStream cast in MapiAttachmentConverter, which assumes getStream returns a MemoryStream. Other files should follow the same pattern. A test should round-trip a message with an inline image, checking that the image is embedded into the body and that written stream data reads back from position 0.